The connection manager does not yet pass on what the BLE service reports back. These reports are reconnection success with device info, disconnection, core/work-mode state, battery level and heart-data (garment) errors. App listeners need to hear these events so the UI can reflect the device's actual state.

BleConnectionManger already has notify helpers: notifyReConnectDevice, notifyDeviceDisconnect, notifyCoreModule, notifyPowerLevel and notifyHeartDataError. The new BleService answers the client messenger with numbered messages. The comment I'm adding maps them: 130 for reconnect, 113 for disconnect, 114 for work mode, 117 for battery and 115 for heart-data error. Nothing on the manager side routes those replies to the notify helpers yet. I'll add small package-private entry points: reconnectSucceed(DeviceInfo), reDisconnect, reCoreState(byte[]), reBattery(byte[]) and reGarmentState. Each forwards to the matching notify helper, passing this. I could call the notify methods directly from the message handler. Keeping thin wrappers on the manager gives the handler one stable, package-visible surface and leaves the notify helpers' signatures alone.

The client-side handler still needs a look. It has to decode each `what` code, build a DeviceInfo for 130, and pass the raw byte payloads for 114 and 117. A test should send each code and check that the right listener fires once, with the same DeviceInfo or byte array.